The time slot screen offers only the years 1917 to 1919 in its year picker, and the search always asks the server for 2018-12-09 whatever day, month and year the user picks. As a result, users cannot look up slots for today or any real date. The year list should centre on the current year, and the search should request the date the user actually chose.

Right now `populateYears(1917,1919)` fills the year spinner with a fixed range that never includes the current year, so the preselection of today cannot match. The click handler already checks that day, month and year are all selected (position above 0), but it then ignores them and puts a literal "2018-12-09" into `requestParams`. I'll build the range from `calendar.get(Calendar.YEAR)`, one year either side, so today's year is always offered. I'll build the date from the spinners. The day and month positions map straight to their values because position 0 is a placeholder, and the year comes from the selected item text. I'll format it as day-month-year with two-digit padding and `Locale.ENGLISH`, so the digits don't change with the device locale.

The order changes from year-first to day-first. I should confirm that the endpoint behind `timeSlotCenterWiseUrl` accepts that form. The test should check that the current year is preselected, and that clicking `btTime` sends a request body containing today's date in that format.